PublishChangesReturn reaches its two members through bare slot numbers: the response type through 0 and the message type through 1. Nothing in the accessors says which slot belongs to which member, so a reordered or newly added member could quietly point a getter, setter or presence check at the wrong slot and break the cast. Sibling business objects are being moved to name their slots. This class should do the same, so each accessor visibly refers to the member it serves. Behaviour and the serialized form must not change.

Today each accessor in PublishChangesReturn passes a literal index to the base class. getPublishChangesResponseType, hasPublishChangesResponseType and setPublishChangesResponseType all use 0, through getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio uses 1. The casts in the getters rely on each slot holding only its own type, and the comments credit this to the setters writing to the same number and, for MessageType, to a parsed "Result" tag. The link between a member and its slot lives only in matching digits spread across six call sites.

My plan is to route all six calls through the per-member index names, m_PublishChangesResponseType and m_MessageType. That matches what is happening in PublishListRequestType, ShowRequestDataArea and ListResponseServiceKit, where accessors move to m_-prefixed constants. ListResponseServiceKit also passes s_memberCount and s_vectorCount to its super constructor, but this class's constructor needs its own look before I touch it. I also need to check that both names exist in this class and hold 0 and 1. If they hold anything else, the runtime slots move, which would be a real change and not a rename. I am not adding accessor helpers or an enum. A plain int constant drops straight into the existing base-class API and keeps the style of the sibling classes.

One literal stays. In initializeClass, the getter metadata passes the int pair {0, 0} to createBoMethodAdapter with code 16, and the comment there says it must stay in step with the getter's slot. I will leave that array alone, because its second element may mean something other than the member slot. I will update the comment to name the constant and not the digit, so the coupling is still stated. The MessageType metadata further down probably has the same pairing and is worth reading the same way.

A test should pin down that behaviour is unchanged. Set each member, then read it back through its getter. Check that the has-methods report presence per member, and that setting one member does not make the other appear. A parse of a "Result" tag should still fill the MessageType slot, so the getter's cast still holds.